Payment requests made by bank transfer lose the account number the clerk types in. The wizard never keeps it, so the request goes out without that last part. Also, the deposit-type rules for payment requests are saved under the same stored entry as another set of properties, so each can overwrite the other and the wizard can read the wrong rules. Transfer requests should carry the typed account number. Payment-request properties should be kept apart from the other properties.

The wizard in `step()` runs steps 1 to 8. Steps 1 to 3 save their choice in list click handlers, and steps 5 to 8 first save the field built by the step before. Step 4 saves nothing. So the account number field shown with a transfer deposit type at step 3 is never put into the content. At send time, `content.optString("ACCOUNT_NUMBER")` returns "", which passes the character check and drops the last segment of the request. The fix belongs at the start of step 4, like the other steps. It saves `accountNumber`'s text when `isTransferAccount` is true and "" otherwise. The widget is still referenced after `clearContainer()`, as the later steps already rely on. Saving "" for other deposit types, rather than skipping the key, probably stops a value from an earlier transfer choice from staying in the content if the clerk goes back and picks another type. The class comment and the send-time comment need to say this.

The second problem is in `Global`. `KEY_PROPERTIES_PAYMENT_REQUEST` is the literal "KEY_PROPERTIES", so both names point at one stored entry. `JsonUtil` writes the payment-request properties there. This activity and `PaymentRequestsImpl` read them with the hard-coded "KEY_PROPERTIES". I'll give the constant its own string and switch the writer and both readers to it. Other readers of plain "KEY_PROPERTIES" stay as they are, though I still need to check who they are. A terminal that already has properties saved under the old key won't find them under the new key until they are written again, which is probably on the next sync.

A test should take the full wizard with BANK TRANSFER and a typed account number and check that the request the server receives includes it. A non-transfer deposit type should send without it.